Decoders that record replies and requests check the type of each object reference they decode, such as the ft_group reference in next_one's reply. Each reference should instead be decoded directly as its declared interface, with no type check, wherever such decoders appear.

Right now decode_reply_next_one reads ft_group as a generic object with read_Object and then passes it to FTGroupHelper.narrow. A narrow checks the reference's type, and that check can probably go out to the remote object. A recording decoder should not depend on that, and a failed check would not raise MARSHAL. Only MARSHAL is caught here, so such a failure would escape without the "KO" log. FTGroupHelper.read decodes the reference as an FTGroup without that check. The insert into slot 1 then still gives the Any the FTGroup type code, and a MARSHAL raised by the read still reaches the existing catch.

I use read rather than read_Object plus unchecked_narrow, the pair used for ComponentsIterator, because read is a single call and reads more plainly. The comment also has to stop talking about narrow. The same replacement is needed in the other decoder fragments for ManagedElement, Entity, ProcessDelegate and the accessor interfaces. A test should decode an FTGroup reference and confirm that slot 1 is named "ft_group" and holds the FTGroup type code. It should also confirm that a truncated stream still takes the MARSHAL path.